This class no longer builds. Several of its calls use names that its collaborators no longer provide. These include the accessors on the DK-check request object, the build-info version getter, the app-state getter, and the database-error type with its repair entry point. I want the class brought back in line with the current APIs of those classes so the SDK compiles again. Behaviour must stay as it is: the deployment-key check flow, version upgrade/downgrade detection, log configuration and database auto-repair should all work as they do today.

Today the deployment-key check handler reads two flags from the request: whether it is an init request, and whether a restart is required. Those flags decide three things. One is whether to run the precautionary expiration check through checkDeploymentKeyState. Another is whether to stamp the last DK check time. The last is what to do on expiry, on a time-tolerance failure, or on a zero expiration time: send an initialization broadcast, or stop NAT or the SDK. The request type has moved to different accessor names. I take "from init" to be the same condition as "init request". The restart flag is the one that sends the initialization broadcast after a time-tolerance failure; I read it as "the request came from the service". That is probably the case where a re-init was always wanted, but I want to check the request type's javadoc before I rely on it. Every branch should keep its exact shape and change only the accessor it calls, including the explicit negation in the else-if after a time-tolerance failure.

The version handling uses the build-info version getter in several places: the LogConfig constructor, the first-run "0.0.0" path, the upgrade path that stores the new version and resets prefs, and isAppUpgraded and isAppDowngraded. The getter now has a name that says what it returns: the SDK version. This is easy to confuse with UtilityFunctions.getSdkVersion. That one reads the previously stored version from preferences and takes a default. The two must stay apart. The build value is always the "current" side of the comparison, and the stored value is the "previous" side. In isAppDowngraded the default passed for the stored value is the build version itself. So with nothing stored, isVersionLess compares equal strings, and that must stay a non-downgrade.

The signal-info code needs the app-state code through its new getter name. The int result feeds the record as it does now. This is only a rename. The return type should still be an int, and I should confirm that before I move on.

Database auto-repair is the one spot where both a type and a call change. startDbAutoRepair takes the error-type parameter under its new type name and hands it to the repair class's current entry point. I will keep the guard on AppConfig.isDbRepairRunning, the setDbRepairRunning(true) before the attempt, TestHelpers.setEnabled, and the catch that logs through Logger.logError. A failure to start repair must still not propagate. Callers of startDbAutoRepair pass the error value, so each of them needs a look to make sure it passes the renamed type. They are probably in the database helpers.

I considered keeping deprecated aliases under the old names on the collaborating classes instead of touching this file. I decided against it. Aliases would leave two names for the same concept, and the neighbouring classes are switching to the current names too, for example getDbVersion in the database checks. Following suit keeps one vocabulary across the codebase. Beyond callers of startDbAutoRepair, I should search for any remaining uses of the old names in this class's package so nothing else is left half-renamed.

For tests, the main thing is that the module compiles. Behaviourally, I want these cases pinned down:
- A DK check built from init skips the precautionary expiration check and still records the check time.
- A non-init request with a zero expiration time stops the SDK and broadcasts.
- A time-tolerance failure broadcasts only when the request comes from the service, and otherwise stops NAT if the monitor is initialized.
- isAppUpgraded and isAppDowngraded give the right answer for a stored version that is older, newer, equal, or missing.
- A second startDbAutoRepair call while one is running does nothing.